MonthLabelBuilder passes bare numbers to Calendar.set for the month, year and day fields, and a comment is needed to decode them. The same magic numbers appear in the time picker's day comparison. The code should name the fields directly so readers and reviewers can check it without a lookup table.

In MonthLabelBuilder the code that builds the "5 MAR" style labels calls instance.set(2, month), instance.set(1, year) and instance.set(5, day). Only the comment above those calls says that 2, 1 and 5 are MONTH, YEAR and DAY_OF_MONTH. The numbers are correct, but nothing checks that comment, and a reader who skips it could easily mistake 5 for something else. Using the named Calendar constants has the same integer values, so behavior does not change. Once the names are in place the comment adds nothing, so I drop it.

The same cleanup belongs in TimePickerDialogFragment. There, calendar.get(11) and calendar.get(12) mean HOUR_OF_DAY and MINUTE, and the same-day check compares fields 1 and 6, which are YEAR and DAY_OF_YEAR. Existing tests on the generated labels and on the time floor should still pass unchanged. A label test for a month such as March pins the "d MMM" uppercase output.